The notification ids 8002 (time error) and 8003 (token out-of-sync) are hard-coded as bare numbers in ResponseHandler and in several other classes. One mistyped copy would cancel the wrong notification or leave a warning up. Every class should refer to one shared definition.

In ResponseHandler, the success branch gets the NotificationManager from the dialog activity. It then calls nm.cancel(8002) and nm.cancel(8003) to clear the time-error and token warnings. The same literals are used where those notifications are posted and cancelled: the registration notifier, the registration handlers, the GCM intent handler and the PendingIntent request code in NotificationUtils. Nothing ties these copies together. If someone changes the id at the posting site, this cancel silently stops clearing the notification.

I am pointing every site at named constants in the shared Constants class: BC_WARNING_TIME_ID and BC_WARNING_TOKEN_ID. The 8001 status id becomes BC_NOTI_ID, and the day interval and 15-minute drift literals get named too. A shared core constants class fits better than a private constant in each class, because the ids have to match across modules. The values must stay 8002 and 8003 so that behaviour does not change. I still need to check that Constants defines exactly those values. A test should pin down that posting and cancelling use the same ids.